The delay-time wizard keeps its choices in a class named DelayTimeModel2. These choices are the source and filter, the quantity and layer, and what the run modifies. The name reads like a second revision of a model and is easy to mix up with DelayTimeModel3, which is the actual model. The class should get a name that says it holds the run choices. Every wizard page and the tools menu should use the new name, and behaviour should not change.

The class's own Javadoc describes it as the choices of the delay-time wizard, yet its name suggests a numbered model that sits next to DelayTimeModel3. In DelayTimeToolsMenu.showWizard both are created side by side, as choices and model, so the name is actively misleading. I am renaming the class to DelayTimeRunChoices and leaving its contents alone. A plain rename touches the fewest files. Splitting the class or merging it into DelayTimeModel3 would change behaviour, and that is not the goal. The nested JobState enum moves with the class. ModifyOptionsPage imports it through the outer class, so that import has to change as well.

In ModifyOptionsPage I am only changing the imports, the field type, and the constructor parameter. I am keeping the field name delayTimeModel to keep the change small, even though it still says "model". The same type swap goes into DelayTimeSelectionPanel, DelayTimePage and DelayTimeToolsMenu. I still need to search the project for other uses of DelayTimeModel2, such as reflection, serialized names or string references, because the compiler will not catch those. No new test is needed. The check is that the project compiles and the wizard still opens and fills its pages from the same choices object.